The notifications module is being cleaned up. The push-channel enum currently has an unclear name, `NotificationChannel2`, and the notification type's status is changed through a Java-style setter. The home screen's sync of the system notification setting into the push preferences should use the clearer name and idiomatic Kotlin property assignment. Sync behaviour must stay exactly as it is.

Today HomeObserver loops over the notification data. It finds the first entry whose notificationChannelId matches the PUSH id of `NotificationChannel2`, calls `setStatus(activityEnabled)` on every notificationType in that entry, and then breaks. The comment above the loop notes that only the first push entry is synced. The enum's name says nothing about what it represents, so I'm renaming it to `NotificationChannelType`. It still has a PUSH constant with an `id`, so the comparison logic doesn't change.

The rename touches every other file that imports the enum, so those files need updating too. I'm switching from `setStatus` to assigning `status` directly. That only works if `status` is exposed as a mutable property, so the notification type model probably needs a look as well. Behaviour stays the same, including the early break after the first match. A test should still check that only the first push-channel entry's types get activityEnabled, and that entries from other channels are left untouched.